The rate dialog's smile icons no longer build: the layout that scales smiles in and out on touch calls SmileImageView's animation methods with only a duration, which those methods do not accept. The press, release and pulse animations should compile and behave as before.

SmileImageView is a Java class whose animateIn and animateOut are public instance methods, each taking a long duration and a Runnable end action. Java has no default parameters, so the Kotlin calls in RateDialogConstraintLayout that pass only 100 (clearing scaled smiles in the touch handler, scaling in the touched smile, and the animateOut inside the pulse runnable) no longer resolve. The trailing-lambda call animateIn(100) { ... } is fine, because Kotlin SAM-converts the lambda to the Runnable.

I could add one-argument Java overloads, but passing null explicitly is the smaller step and matches what the $default helper already does. A null end action goes straight to withEndAction, as that helper already does. animateOut ignores both arguments anyway, per its doc comment. A test should confirm that releasing a touch returns every scaled smile to scale 1 and clears its scaled flag, and that the pulse ends with the smile scaled back out.